In the popular dish list, rows are recycled. When a dish has no photo (null or empty photos list, or no URLs), or has no name, its row keeps the previous dish's image and name. Those rows should instead show no photo and an empty name.

Right now onBindViewHolder only touches mPhoto when the first photo exists and has URLs. If the photos list is null or empty, get(0) throws, the catch prints the trace, and the view is left alone. mName is set only when data.name is non-null. Because the holder is reused, "left alone" means whatever the last bound dish drew is still there, so a dish can show another dish's picture or name. Each bind has to set every field explicitly, in both the success and the fallback path.

For the photo I make it VISIBLE before loading, and INVISIBLE in the else branch and in the catch. I keep the existing try/catch instead of adding explicit null and size checks, since it already absorbs those cases. I pick INVISIBLE over GONE so the row layout keeps its size. For the name, I set empty text when it is null. A test should bind a dish with a photo and name, then rebind the same holder with an empty photos list and a null name. It should check that the photo becomes invisible and the text is empty, and that a later valid bind makes the photo visible again.